The medal detail presenter's request method takes parameters named medalId and userId. The values callers actually pass are a token id and a record id. The names should match what is really sent, so readers and callers don't mix up the two arguments.

EnjoyMedalDetailPresenter.getMedalDetail takes an Activity, a String named medalId and a long named userId. It forwards both straight to EnjoyMedalDetailModel.getMedalDetail along with an OnHttpResultListener<BookBaseBean>. The names don't describe the data: the String is a token id, and the long is the id of the medal record, not a user. A caller reading the signature could easily pass the wrong value, especially since the long looks like it wants the current user. I'll rename them to tokenId and id so the presenter reads the same way as the request it triggers.

This only renames parameters. The types, the order and the forwarding to the model stay as they are, so callers compile unchanged and the onResult handling doesn't change. I still need to look at the model's own parameter names and at the call sites to confirm they pass the token and record id. A test should check that both values reach the model untouched and in the same order.